Test code empties AppContext's queue of actions waiting on a sign-in by grabbing the private pendingActions field through reflection and clearing the list. This ties tests to an internal field's name and type. It also only drops queued actions without properly cancelling them. Tests need a supported way to discard those actions between runs.

Today the test rule's setup resets state before each test. It points wiyun.server at the stub, nulls ApiClient.sessionKey, and then reaches into AppContext for the private static pendingActions field, casts it to a List and clears it. The goal is that nothing waits for a sign-in an earlier test's report asked for. The Play harness does the same when it simulates a restart, with a special case inside its reflective reset loop. Both callers depend on pendingActions staying a List under that exact name, so any change inside AppContext breaks them quietly at run time.

With AppContext.cancelPendingActions() available, I use it in both places. The rule no longer needs the List import. Play's loop keeps reflection only for context, userId, currentUser and loggingIn, and calls the method after that loop. The rule still uses Field elsewhere, so that import stays. Whether cancelling also notifies waiters, rather than just clearing the list, still needs a look in AppContext. A test should queue an action that needs a sign-in, reset, and check that it never runs after a later sign-in.